The image cropping code refers to the crop library's listener interfaces through unclear, opaque names such as c.d.a.h.a_2, b_2, c_2 and d_2. Readers cannot tell which interface handles loading, cropping, saving or errors. The listeners in ImageActivity and the crop load/setup tasks should name the library's real callback types, so the code can be read, kept up and tested against the public API.

Today ImageActivity's ErrorToastListener implements c.d.a.h.a_2 and only overrides onError. ImageLoadListener, ImageCropListener and ImageSaveListener extend it and implement c_2, b_2 and d_2, each with an onSuccess taking nothing, a Bitmap or a Uri. Those signatures match simplecropview's Callback, LoadCallback, CropCallback and SaveCallback, so I'll switch to those types, imported from com.isseiaoki.simplecropview.callback. Only the types change. The behaviour stays the same: the error toast text and the onSuccess bodies, including decoding the saved Uri into sharedBitmap, are untouched. I don't want a local alias or wrapper interface, because CropImageView's API expects the library types directly.

The same opaque types appear elsewhere, and every reference has to move together or the code won't compile. CropSetupTask's listener and callback fields and its constructor change. So do CropLoadTask's callback field, its constructor, and the type of the local variable holding the cast of callback to ImageActivity.ImageLoadListener. The CropTest anonymous save callback becomes new SaveCallback(). I should still search the rest of the project for leftover c.d.a.h references. The test should confirm that CropSetupTask still calls onSuccess with the save Uri.